Tapping an alarm-level gas item on the gas detail screen should open the alarm level settings for that device. Today the click handler cannot reach the detail activity's view model or its result launcher, so the screen cannot be opened that way. Alarm settings should be reachable from the detail screen.

In GasDetailActivity, `viewModel` (a DeviceViewModel2 created through `viewModels` with a GasDetailBinderLambda factory) and `resultLauncher` are private. The shared ClickHandler, when its host activity is a GasDetailActivity, needs both. It checks `hasDeviceInfo()` on the model and shows a toast when that is false. Otherwise it builds an intent, puts the device MAC on it through KeyResolver, and launches it with the activity's launcher. Right now the handler points at members that don't match the activity (`titleText`, `activityLauncher`, an unwrapped `.value`). The simplest fix is to make those two properties visible, so the handler uses the real members and not a copy.

I'm leaving `titleResId` private. The handler already copes with a null `resultLauncher` by launching nothing, and that stays. A test should check two things on a GasDetailActivity host: with no device info, a toast shows and nothing launches; with device info, the launcher gets an intent whose "deviceMac" extra is set.